The group-buy goods list screen mishandles some server responses. An empty goods array string is not reliably treated as empty, and the "now selling" countdown can crash the screen when the tab's is_now value is missing. Both cases should be handled gracefully: an empty array shows no goods, and a missing is_now simply shows no countdown.

When a goods array comes back, the check compares array != "" by reference. A Java String built from parsed JSON is generally a distinct object from the literal, so the comparison usually passes even when the content is empty. An empty string then slips through to GroupBuyGoodsList.newInstanceList, which probably fails or yields nothing useful. I'll compare by content with !array.equals("") and keep the existing null check in front so the call on array is safe. The "array" and "[]" checks stay the same.

In the tab handling, groupBuyTab.getIs_now().equals("1") throws a NullPointerException if is_now is absent, even after groupBuyTab itself is confirmed non-null. Reversing it to "1".equals(...) treats null as "not now", so the countdown block is skipped. I prefer that to adding another explicit null check. A test should cover an empty array string and a tab with a null is_now.